Push notifications sometimes never appear, and nothing says why. If the Image address in a message is malformed or the download fails, the whole notification is dropped, though the text and tap action are fine on their own. Any other failure is swallowed silently too. Separately, values from one message leak into the next: a later message without an Image, alert or redirection key reuses the earlier one's, so an old picture is downloaded again. A failed picture should simply be left out, real failures should be logged, and each message should be handled only from its own keys.

Today onMessageReceived splits on whether the app is in the background. Both branches parse the same data keys into fields on the service instance, such as imgUrl, notifText, isRedirection and Redirection_PackageValue, and build the custom RemoteViews from them. When imgUrl is non-empty, each branch builds a URL and decodes the image twice, once for contentViewBig and once for contentViewSmall, from streams it never closes. Everything sits inside a try that catches Throwable and does nothing with it.

There are two separate causes. First, the picture is treated as essential. A MalformedURLException from the URL constructor, or an IOException from opening the connection, goes up to the outer catch, and the notification is never posted. Second, the parsed values are fields, so they outlive the message that set them. A message that lacks a key keeps whatever the previous message on the same service instance left behind.

For the stale state I clear the fields at the top of onMessageReceived: imgUrl and notifText to the empty string, isRedirection and Redirection_PackageValue to null. Turning them into locals would be cleaner, but both branches and the view-building code use them as fields. Resetting is the smaller change, and the class comment can then say plainly that each message starts empty. The null values are harmless where they are read. "1".equals(isRedirection) is simply false. A missing Redirection_Package still yields the literal "null" in the store address, as before, and I only reword that comment so it no longer talks about a key never having been received.

For the picture I wrap the URL construction and both downloads in a try that catches IOException. MalformedURLException is an IOException, so that one catch covers both the bad address and the failed download. I log a warning with the address and carry on without the picture. I deliberately do not catch anything broader there. Other failures should still reach the outer handler, and that handler gets a Log.e under a single TAG so a dropped notification leaves a trace. I also move both streams into try-with-resources so they get closed. Both streams are opened before either one is decoded. If the second open fails, the first is closed and neither view gets a picture, which is the outcome I want anyway. I am not addressing the double fetch, the synchronous download on the callback thread, or a null bitmap from decodeStream being passed to the view. Those stay as they are, and the comment keeps saying so. The same edit has to go into both branches, since they duplicate the code.

The tests should pin down three things. A message whose Image points at an address that fails to load still posts a notification, and the image_pic view in its big content view has no drawable. With the same service instance in the background, a type "0" message with the same failing address still posts a notification, after the earlier one has been cancelled. And a later message that has only Dirct_Link, sent to a service that has already handled a full message, must not carry over the earlier alert, picture or redirection. To write these, the test helper needs to accept an existing service and an image address, and to expose the posted notification and the inflated big view.